Three launch-flow gaps need closing. If the user leaves the splash screen before its delay runs out, the app should not open the next screen later on its own. The Rate button should open the Play Store listing for com.altatix.shimmerphotoeditor exactly, not just any market link. A database upgrade should clear and recreate every table the app uses, including the emoji and app-list tables, so that none keeps stale rows or goes missing after an update.

The splash screen probably posts a delayed start of the next screen and never cancels it. With the device offline it starts StartActivity after its delay, and the existing test relies on that. If the activity is paused, stopped and destroyed first, the posted work probably still fires and launches a screen the user has already left. I want the pending start dropped when the splash goes away. Cancelling it when the activity is destroyed fits better than checking a finishing flag inside the callback, because nothing is then left queued on the main looper. The test builds the splash offline, takes it through pause, stop and destroy, idles the main looper for seven seconds to get past any delay, and asserts that no activity was started.

For Rate, the current test checks only that the data scheme is "market", so a wrong or empty package id would still pass. I'll assert the full URI, market://details?id=com.altatix.shimmerphotoeditor, and fix the click handler if it builds anything else.

The upgrade path in DBHandler probably drops and recreates only some of its tables, so tables added later either keep old rows or are never rebuilt. onUpgrade should drop every table it creates and then call onCreate. The test puts a row in the first emoji table and one in the app list, calls onUpgrade from version 1 to 2 on the writable database, and expects both tables to come back empty. It then writes to a different emoji table (the addEmojiImage11 one) and reads the row back. That catches a table that was dropped but never recreated, which an emptiness check alone would miss.